The launch tests leave parts of the splash screen's behaviour unchecked. Today the denied-permission test only launches without location permission and waits. It never answers the permission request as denied, and it never checks what happens when the user grants the permission later, for example in system settings, and comes back. That return path is the one that decides whether a user gets stuck on the splash. The tests should also confirm two more things: that launching with permission starts the push service, and that finishing the guide path clears the flag that shows the guide.

Right now `deniedPermissionHoldsSplash` marks first entry as saved, hides the guide, calls `launch()` without granting location, idles the main looper for 10 seconds, and asserts the activity is not finishing. Nothing in it sends a result back to `IndexActivity`. So it probably passes simply because the permission request is still pending, not because the activity reacts correctly to a denial. It also says nothing about recovery. The case I care about is a user who says no, goes to settings, grants location, and returns to the app. If the activity only checks permission once on create, that user stays on the splash forever.

I want the test to drive the whole lifecycle, so I build the activity with `Robolectric.buildActivity(IndexActivity.class).setup()` and keep the `ActivityController`. From `shadowOf(activity).getLastRequestedPermission()` I take the real request code and permissions. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` result, idle 10 seconds, and assert the activity is not finishing. Next I grant `ACCESS_FINE_LOCATION` on the application shadow and run `pause().stop().restart().start().resume()` to act like a return from settings. After idling 5 seconds I expect `isFinishing()` to be true. Reusing the recorded request, rather than making up a request code, keeps the test tied to what the activity actually asked for. Whether the activity re-checks permission in `onRestart`, `onStart` or `onResume` is something I still need to look at. The test only requires that one of them does and that the normal splash flow then goes on. I rename the test to `deniedPermissionHoldsSplashUntilGrantedOnReturn` to match.

In the granted-permission test, I assert just after launch that the next started service on the app shadow is `GePushService`. That pins down that push registration begins as soon as the splash shows with permission, before the timed move to `MainActivity`. This needs the `PackageManager`, `GePushService`, `ActivityController` and `ShadowActivity` imports.

In the first-launch guide test, after the guide hands off to `MainActivity`, I also assert `TokenHelper.isShowGuide(app)` is false. The test already checks `IndexActivity.isFirstEnterApp()`. Checking the guide flag as well makes sure a second launch will not show the guide again.